The response callback in the saved-cards payment screen receives the server's reply under a vague generic parameter name, `obj`. That callback is a long dispatch over many endpoints: card list, order initiation, order creation, order reference, authorisation, payment, finalisation and card deletion. The name gives a reader no hint about what is being cast in each branch. The parameter should be renamed so it plainly says it is the API response, with every use updated to match. Behaviour must not change: same casts, same branches, same calls to the parent callback.

Today `onAPIResponse(Object obj, String method)` passes both arguments to `super.onAPIResponse` and then branches on `method`. Every branch reads the same untyped parameter.

For the card list, it checks `obj instanceof ArrayList` and round-trips it through Gson into a typed list of `BiddersCard`. For "/home/PayTabsV2" it casts to `InitiateOrderResponse`. For paths starting with "/transactions/outlets" it casts to `CreateOrderResponse`. For "/home/SetOrderRef" it casts to `SetupOrderReference`, and for "/authorisepayment" to `AuthorisePaymentResponse`. For "/make_payment" it casts to `MakePaymentResponse`, and in the 3-D Secure 2 path it serialises the same object again with Gson into a `JSONObject`. It also casts to `FinalisePayment`, and for "/home/DeleteCard" to `BaseVO`.

The need is readability, not a bug. In a method this long, with this many casts, `obj` makes every line look like it could be handling anything. Calling it `response` says what it is at each point of use, including the 3DS2 serialisation, where it is easy to miss that the object serialised is the raw payment response.

I keep this to a parameter rename and nothing more. The code hints at larger clean-ups, such as splitting each endpoint into its own handler or typing the callback per request. Either would change control flow and how failures fall into the surrounding try/catch blocks, and some of those catch blocks are empty and silently swallow errors. Moving that logic would risk changing which errors get shown. A rename alone changes no bytecode behaviour.

The override is unaffected, because Java matches overrides by parameter types, not names. So `String method` stays as it is, and the parent class does not need to change.

The rename has one real hazard: shadowing or collision. The new name `response` must not already exist as a local variable, a lambda parameter or an anonymous-class parameter anywhere in this method's scope, or it would fail to compile or quietly bind to the wrong thing. The locals I can see have distinct names: `makePaymentResponse`, `orderResponse`, `deleteCardResponse`, `finalisePayment`. The assignments target fields named `initiateOrderResponse`, `createOrderResponse` and `authorisePaymentResponse`, which also differ. I still need to look over the rest of the method body for a field, local, or callback parameter literally named `response`. If the class has a field called `response`, the parameter would now shadow it inside this method, so every unqualified use there must mean the parameter. I also need to catch every remaining use of `obj`; any use I miss would fail to compile rather than misbehave, which makes it easy to find.

Nothing else in the file or project should need to change, since the parameter name is local to the method. The main check is that the code compiles cleanly with no leftover reference to `obj`.

A test should pin down that dispatch is unchanged. For each method string, the object passed in should reach the same branch and be cast to the same type. An ArrayList should still come out as a `BiddersCard` list. A `MakePaymentResponse` for "/make_payment" whose `valid3dsTwo()` is true should still be serialised and parsed as before. A `BaseVO` for "/home/DeleteCard" should still drive the success or failure alert. Passing a wrong type for a method should still land in that branch's existing catch handling, except for "/home/PayTabsV2" and "/authorisepayment", where the cast sits outside the try.